The forum test fakes a pull-to-refresh by reaching into SwipeRefreshLayout's private listener with reflection, inline in the test. Other list screens also have pull-to-refresh and deserve the same coverage. The fake pull should be something any test can use in one call, so those screens can be tested without copying the reflection each time.

Right now pullToRefreshShowsNewQuestions takes the RecyclerView's parent as the SwipeRefreshLayout. It reads the private mListener field through java.lang.reflect.Field and calls onRefresh directly. It does this because the end of the gesture is an animation that Robolectric does not draw, so the listener would never fire. Because of that, the test declares throws Exception, and the file imports Field only for this. I want that workaround to live in the shared AppTest base next to scrollDown and row, as a static helper that takes the RecyclerView, fires the refresh and returns the SwipeRefreshLayout. Tests still need that layout to assert that isRefreshing() is false afterwards.

Inside the helper I catch ReflectiveOperationException and rethrow it as an AssertionError. That way callers do not need a throws clause, and a renamed field in the support library still fails loudly. The explanatory comment moves to the helper too. The helper still assumes the list's direct parent is the SwipeRefreshLayout; a different layout would fail with a ClassCastException, which is acceptable for a test. In ForumTest I drop the Field import and the throws clause. The test should still show the newly added question at the top of the list and a stopped refresh indicator.